The callback methods that every game screen implements for the shared listener interface have names that hide what they do. The per-frame game step is called hide(), one-time setup when a screen starts is called update(), and the two input handlers are called pointerPressed and pointerReleased even though they receive key codes such as -6 and -7, not touch positions. This misleads anyone reading or extending a screen. I want each of these methods renamed to say what it does, consistently across all screens and the interface, with no change in game behaviour.

Every screen class, including MatchGame, PuzzleGame, LinkGame, TetrisScreen, BattleScreen and GameScreen, implements the same four callbacks. hide() is the game tick. In MatchGame it counts down the delay, reveals the board one row per call and runs stage work and flying pieces. In LinkGame it steps the moving sprites and decrements timeLeft. In BattleScreen it advances time by 100 and steps each player. update() loads the stage and sprites once. pointerPressed and pointerReleased take a key code, and MatchGame's pointerReleased checks for -7 to open the quit confirmation. None of this matches the names, and in places comments have to explain the mismatch.

The cause is only naming. These names probably look like familiar canvas lifecycle and touch callbacks, so readers assume the wrong contract. They may think hide() runs when the screen goes away, or that the pointer methods take coordinates. I will rename hide to nextFrame, update to start, pointerPressed to keyPressed and pointerReleased to keyReleased. I am not adding new well-named methods that forward to the old ones. That would leave two names for each entry point, and implementers could not tell which one to override. Renaming on the interface itself makes the compiler flag every implementer and every caller I miss.

The main risk is overload and override confusion. If SpriteCanvas, or whatever it extends, already declares a method named keyPressed, keyReleased, start or hide, I need to check the signatures. The new two-int keyPressed and keyReleased should be overloads, not accidental overrides, and a leftover hide() from a base class must not swallow calls that used to go to the game tick. I will check the base class and the dispatcher that drives these callbacks. They probably live with the GameListener interface.

Beyond the screen classes, the GameListener interface and the code that calls these methods need the same rename. Comments that mention the old names also need updating, so they don't point at methods that no longer exist. Examples are the "3 calls of hide()" note in checkClearFinished, the note that effect timers are decremented in paint rather than hide(), the swapDirection comment that cites pointerPressed, the column-fill and pending-cell notes, LinkGame's tick and power-up comments, and BattleScreen's reference to padding added in update(). Other screens that are not in this set must also be renamed, or they will stop compiling against the interface.

A test should pin down that behaviour is identical. One frame call still decrements LinkGame's timeLeft by one. MatchGame still reveals one row per call. Key code -7 on release still raises the quit dialog, and starting a screen still loads its stage and sprites. A build check should confirm that no class still implements the old names, which would mean it is silently no longer part of the interface.